Two UI tests each build their own three-event touch slide, with the same down, move and up timing. One test offsets the points by the view's position in the window and the other does not. There should be one shared way for tests to drag across a view.

Today CropImageTest's inner drag reads the crop root's location in the window and sends DOWN, MOVE and UP to the root view in a loop, 50 ms apart. PhoneToPhoneTransferTest writes out the same three MotionEvent.obtain calls by hand, at now, now + 50 and now + 100, using window coordinates directly. ScreenReader already has a tap-style helper that offsets by getLocationInWindow and sends to getRootView. So I am adding a static drag(view, x, y, toX, toY) next to it, with view-relative start and end points and the same timing. A general end point suits the slide-to-middle case better than a single dx.

CropImageTest's drag becomes a call with toX = x + dx and the same y. The transfer test passes the window view itself. That view is probably the root, so its window location is probably 0,0 and its coordinates stay the same, but I still need to check that. Both files lose their SystemClock and MotionEvent imports, and CropImageTest also loses View. The existing crop and switch tests should still pass, and that shows the shared helper behaves like the old code.